The same AdManager singleton goes by a different field name in each class that uses it: appCache in the more-apps fragment, updateChecker in the update dialog, adHelper in the ad views. Callback and local names are also unclear. Everything that holds AdManager should use one consistent, descriptive name so the code is easier to read and search.

In MoreAppFragment the AdManager instance sits in a field named appCache. onCreate fills it from AdManager.getInstance, and it is then used only to check whether getMoreApps() is empty before loading. The name suggests a cache object, not the shared manager. The same instance is updateChecker in UpdateDialog and adHelper in BaseSmartAdView, where the callback field adLoader also collides in meaning with AdMob's own AdLoader type. I'm renaming all of these to adManager, and adLoader to loadCallback. I'm not adding a shared accessor, because each class already gets the singleton through getInstance and a rename keeps behaviour identical.

This is a pure rename, so nothing about when loadData(LoadType.GETNEW) is triggered changes. The field is private, so every reference lives inside this class. The protected fields in BaseSmartAdView are another matter: subclasses such as MoPubAdView and AdMobAdView must be updated together, and any other subclasses probably still need a look. Compiling the project is the real test. No behavioural test is needed beyond confirming the fragment still loads data when the more-apps list is empty.